When a new gift arrives while the previous gift banner is still fading out, the new banner can vanish or end up faded. That happens because the old fade-out keeps running and then hides or resets the view. A new gift should always show fully, with no leftover fade interfering.

The banner shows a gift by loading the image, making itself VISIBLE and sliding in from the left with a TRANSLATION_X animator. Hiding is a separate fade-out ObjectAnimator, called `out`, and its listener ends by restoring alpha to 1f (and probably hides the view as well). Nothing keeps a reference to that fade, so when a new item shows up mid-fade the old animation goes on. It keeps lowering alpha on the freshly shown banner, and when it finishes, its end callback can undo the new display.

The fix is to store the fade animator in a field, `fadeOut`, when it starts, and cancel it before setting VISIBLE for a new item. In Android, cancel() runs onAnimationEnd, so the existing listener will still reset alpha to 1f. I still need to check that this listener does not set the view GONE, or that the later setVisibility(VISIBLE) overrides it. A test should start the fade, post a new item partway through, and assert the view is visible with alpha 1 after both animations finish.